On devices below Android Q, a selected video has no androidQToPath, so the size check treats every video as invalid and rejects it. Videos should be checked at the ordinary media path there, so that videos within the 300 MB limit can still be posted.

Right now isMediaSizeValid takes the path from getMediaPath and then, for any mime type containing "video", overwrites it with androidQToPath. The documented rule is that a null or empty path, or a missing file, counts as invalid. On Android Q and later that field holds the copied file, so the check works. On older versions it is probably null, which means every video fails before its size is looked at. The upload code in createPostAction already falls back with androidQToPath ?: getMediaPath, so the size check and the upload disagree.

The smallest fix is to switch to androidQToPath only when it is non-null, and otherwise keep the getMediaPath result. I'll update the KDoc to say the Q path is used where there is one. An empty but non-null androidQToPath still replaces the path and fails, which matches the stated rule. Tests should cover three cases: a video with a null androidQToPath under 300 MB passes, the same video over 300 MB fails, and a video that has a Q path is still measured at that path.